The mission detail item binding still reads the view model's old member names: submitMissionClick, deleteMissionClick, groupMissionClick, detailClick and isGroup. The item view model now exposes these as reApplyCommand, cancelCommand, goGroupCommand, detailCommand and hasParent. The detail binding needs to follow the same renaming as the other mission bindings, so it compiles and keeps wiring its buttons and group state.

Right now executeBindings reads four click commands from the view model. It does this only when the view-model or full-rebind bits (0x6) are dirty and the view model is non-null. It also always reads the observable isGroup field, registers it at slot 0 and unwraps it with get(). The item view model has renamed these members. The group binding already reads goGroupCommand and hasParent, and the unsubmit binding reads detailCommand. So this binding now points at fields that probably no longer exist. The fix is a straight substitution: reApplyCommand for submit, cancelCommand for delete, goGroupCommand for group, detailCommand for detail, and hasParent for isGroup.

I am keeping the local names (viewModelSubmitMissionClick, viewModelIsGroup and so on) and the dirty-flag masks unchanged. Renaming them would spread the edit with no change in behaviour. Only the reads and their comments change. The null handling also stays the same: null commands when there is no view model, and a null observable falls through to a null get. hasParent stays registered at slot 0, so its changes still trigger a rebind.

Still to check: the layout XML expressions and any flag-mapping comment in this class should match the new names. A test should set a view model, flip hasParent, and confirm the group visibility updates and each button fires the expected command.